When a user's nickname contains spaces, Chinese characters, or symbols such as &, # or =, the QR code for the group-buy and joint-promotion share links points to a broken or truncated URL. The nickname should reach the landing page intact.

The dialog builds pinTuanUrl and lianHeUrl by concatenating query parameters and passes each to zxing() to render a QR code. Every parameter is appended raw. A nickname is free-form user text, so characters like &, #, = or spaces either split the query or land in the fragment's route part, and the page then reads a wrong or cut-off nickname. Non-ASCII names are left to whatever the scanner does, which is unreliable. The other values (mechanismIds, ptromotionId, managerId, openId) are probably ids and harmless, so I'm leaving them alone.

I'll wrap nickName in Uri.encode() in both branches, which means importing android.net.Uri. It percent-encodes everything outside the unreserved set and avoids URLEncoder's "+" for spaces, which a JS page may not decode. A null nickName is a concern: Uri.encode returns null and the URL then contains "null", as it already does. A test should cover a nickname with &, # and Chinese text and check that it decodes back exactly.